The playlist manager has three problems. Its broadcasts for loaded, not-loaded, expanded, saved and error events go through an unclear method on the broadcast manager rather than the normal send call, so it is hard to tell whether receivers get them. When an expand is cancelled, the normal outcome can still run after the cancellation has been reported, so listeners get mixed signals. And after a successful expand, the audio service is given the playlist from before expansion, so playback uses stale contents. Each outcome should be reported once and carry the expanded playlist.

Every place in this service that notifies listeners calls a method named `a` on `broadcastManager`. That covers the loaded and not-loaded intents, the expanded intent, the saved intent and the error intent. The name is unclear and says nothing about what it does. Every other part of these paths builds an ordinary Intent with an action, extras and sometimes a category, so the intent is plainly to broadcast it. I'm switching all five call sites to `sendBroadcast`, which is the standard call for this. I'll still need to confirm that the `broadcastManager` field's type exposes `sendBroadcast` and that receivers register with the same manager.

The expand completion path is the more important fix. Right now it checks whether `playlistExpander` exists and is cancelled. If so, it sets CANCELLED_EXPANDING and calls `broadcastError`. Otherwise it falls into the normal branch. But a `cancelled` flag is in scope there, and an expand cancelled through that route has already been reported earlier in this method. In that case the plain else still runs, so the method can set EXPANDED, push the result to the audio service and send ACTION_PLAYLIST_EXPANDED after cancellation was announced. Making the branch conditional on `!cancelled` keeps each expand to one reported outcome. I'm guarding the branch rather than resetting the flag or returning early because the flag already carries this meaning. A short comment records why the guard exists.

Inside that branch, `AudioService.onPlaylistExpanded` is passed `playlist`, the input, while every line after it uses `resultPlaylist`: `setCurrentPlaylist`, the EXTRA_PLAYLIST_ID extra and the save call. So the service receives the pre-expansion object while the rest of the app moves to the expanded one. Passing `resultPlaylist` brings it in line. That call only runs when `resultPlaylist` is non-null, so there is no new null risk.

On edge cases: when `cancelled` is set, the guard now also skips whatever the branch does for a null `resultPlaylist`. That seems right, since a cancelled expand has already been reported and shouldn't also report a failure, but I'll check that the earlier reporting sets a status. Tests should pin these things down. A successful expand hands the expanded playlist to `onPlaylistExpanded` and broadcasts its id. A cancellation flagged through `cancelled` produces one report and no EXPANDED status or expanded broadcast. The loaded, saved and error intents reach a receiver registered on the local broadcast manager.